The text component test only checks that the plain text node exists. It never checks that a width set through the presenter is applied to the projected text. A broken width presenter would slip through unnoticed. The test should show that a text given a fractional filled width, inside a container of known width, ends up at the expected measured size. That way, regressions in how the text projector applies its presenter are caught.

At present `textShowsAndReportsTheClickedOffset` renders a plain `TextProjector` built only from `"plain".textInteractor()`, using whatever default presenter it has. It asserts just `assertExists()` on that node. The clickable text half of the test already checks behaviour: tapping `centerLeft` and `centerRight` yields offsets 0 and 9. The plain text half checks nothing about layout. I want it to show that a `TextPresenter` carrying a width setting actually reaches the measured text node. I'll pass `TextPresenter(FilledWidth(0.5f))`, on the assumption that `FilledWidth` is the width type the presenter accepts, since it is used elsewhere in this test file.

A half fill needs a bounded parent to mean anything. I'll constrain the projection itself with `Modifier.widthIn(max = 100.dp)`, so half of it is a predictable 50.dp. I'd rather do that than wrap it in a new `Box`, because it keeps the test flat and also checks that the modifier passed to `Projection` combines with the presenter's fill. The assertion becomes `assertWidthIsEqualTo(50.dp)`, and `assertExists` is implied. That needs imports for `widthIn` and `TextPresenter`. The clickable half stays the same. If the projector applies the modifier after the fill, or ignores the presenter, the width won't be 50.dp and the test fails. That is the point of the check.